The in-game H5 page loads every link the user taps inside its own WebView, whatever site the link points to, and it lets an https page pull in plain http content. We want pages from the H5 page's own site to keep opening inside the WebView, while links to any other address open in the device's default browser. On Android 5.0 and later, https pages should no longer load http content. This should match the notice and activity screens and dialogs, so every embedded web page in the SDK behaves the same way.

Right now the H5 fragment's WebViewClient overrides shouldOverrideUrlLoading with a plain view.loadUrl(url) and returns true. Any navigation, including one to an unrelated external site, stays inside our WebView. On LOLLIPOP and above the settings use MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so on purpose: http and https mixed freely. The notice fragment, the notice dialog and the active dialog carry the same two settings. I am changing all of them together, and the H5 fragment needs to follow so it does not become the odd one out.

For navigation I route through a shared helper, CommonUtils.loadLink(view, url, h5_url). It compares the tapped url against the page's own h5_url, loads same-site links in the view, and hands everything else to the default browser. I prefer that to writing host-matching logic inline in each WebViewClient, because four screens need the identical rule and it should live in one place. The override still returns true, since the helper decides where the url goes. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW and keep the layer-type handling unchanged. I also reword the comment that described the old behaviour.

Handing a link to the browser needs a usable context, and the fragment's resource lookups already depend on mActivity. So I assign mActivity = (AldaNoMainActivity) getActivity() at the top of onCreateView, the same way the other fragments are being updated, so the field is set before anything uses it. Cases still to check: an h5_url missing from the bundle (null), relative or non-http schemes, and redirects within the site. A test should pin down three things. A same-host link stays in the WebView. A foreign-host link launches the browser and does not navigate the view. An https page's http subresource is blocked on API 21 and later.